When creating or preparing the player fails, media playback crashes on a null `mPlayer`. Separately, the downloaded-file callback does not reliably run on the main thread, even though it drives the player. Playback failures should fail quietly, and the file callback should land on the main thread.

In the playback method, the creation/prepare block catches exceptions, logs "普通音频播放失败" and prints the stack trace. Execution then falls through and calls `mPlayer.setOnCompletionListener`. If the exception came from creating the player, `mPlayer` is probably still null, so that call throws a NullPointerException. The existing comment already says the listener never fires on a failure path. I'll return early when `mPlayer` is null and narrow the comment to cover only the prepare-failure case. That case still leaves focus and volume unrestored. I'm not fixing that part here, but I'm noting it stays open. A test should force creation to fail and check that no crash happens.

The download chain calls `subscribeOn(AndroidSchedulers.mainThread())`. That only controls where the subscription starts. It does not move `onNext` onto the main thread. What's needed is `observeOn(AndroidSchedulers.mainThread())`, so the `McSubscriber<File>` callbacks arrive on the main thread. I should check whether the upstream work also needs its own `subscribeOn` to run off the main thread. A test should confirm `onNext` runs on the main looper.